HLS master playlists whose variant entries use root-relative paths (starting with "/") do not play, because each variant URL is resolved against the playlist's directory instead of the server root. Variant URIs in this form should resolve to the correct address so these streams play.

While AlternativeRendererBuilder walks the master playlist, it reads the line after each #EXT-X-STREAM-INF as the variant. If that line contains "://", it is used as is. In every other case it is appended to playlistUrl cut at the last '/'. That only works for paths relative to the playlist's directory. A variant like "/live/720p.m3u8" turns into something like ".../hls//live/720p.m3u8", which sends fetch() to the wrong place.

I'll add one branch in the middle of the existing ternary: when the variant starts with "/", resolve it with java.net.URL's two-argument constructor, using playlistUrl as the base. That keeps the scheme, host and port and replaces the path. I'm leaving the directory-relative branch alone so existing streams behave exactly as before. The URL constructor can throw MalformedURLException, which is an IOException, so the enclosing method probably already handles it; that should be checked. I'll also add the java.net.URL import. A test should cover a root-relative variant, a host with an explicit port, and an unchanged directory-relative variant.